After a stim-level update finishes, the correction screen should close so the user leaves the correction flow. Today, when that screen is its host's first step, the back stack has nothing to pop, so the user stays on the correction screen.

When UpdatingSettingsFragment reports success under "UPDATING_RESULT_KEY", ChangeCorrectionFragment2's listener calls parentFragmentManager.popBackStack(). That only helps if there is a back-stack entry beneath this screen. Here the correction screen is probably the first step of its host activity, so the pop has nothing to undo and the user stays put. The fix is to finish the activity, so the whole host goes away. I prefer this to restructuring the back stack, since the pop was only ever meant to take the user past this screen. The cancel button keeps its popBackStack, because that path is separate.

ResultListenerLambda does the same pop on a fragment result, so it needs the same change to requireActivity().finish(). Its comment should explain why. The key string must still match the one UpdatingSettingsFragment sets. GpsbPetCollarTest's confirmed-raise case should assert activity.isFinishing() once the updating step is gone and the levels are stored. Its doc comment should say that the step and the correction screen both end.